The floating push popup misbehaves in several ways. When a second message arrives while it is showing, the text changes but the type icon stays from the first message and an empty message still leaves a blank text line. Tapping the replaced popup reports the first message, not the one on screen. The message text is sized wrongly, too narrow on dense screens or collapsing when the popup is first built. A message that arrives while the popup slides out can behave as if already dismissed. The popup should always show, size and report the message currently displayed.

Right now `FloatingPushWindow` has two paths for showing a message. The first path builds a new popup: it inflates `popup_window_push`, sets the type icon and content, and sizes the text. The second, `updateContent`, runs when `show` finds the popup already attached. It swaps `currentMsg`, sets the content text and time, and restarts the auto-hide. That second path never touches `popup_window_push_type_iv` and never changes the content view's visibility. So a replacement message keeps the previous icon, and if its `mstrPushMsg` is empty the text view stays visible as a blank line. I want `updateContent` to match the build path: call `AlarmMessageUtils.setPushMessageIcon` with the new message, and set the content to GONE when the text is empty.

The click handler is created in the build path and calls `listener.onPushClicked(msg)`. That `msg` is the final value captured when the popup was first built. After `updateContent` replaces the message, a tap still reports the original one. The handler should read `currentMsg`, which both paths keep current, so the listener gets what the user actually sees.

The sizing logic has two problems. Both paths compute the text width as the background width minus the content view's left and right margins, and they pass that margin sum through `DisplayUtils.dipToPx`. But `MarginLayoutParams` margins are already in pixels once the layout is inflated, so converting them again inflates the subtraction by the density factor. The text comes out narrower than the background allows, and worse on high-density screens. I'll subtract the raw margins. The other problem is in the build path. The view is freshly inflated with `attachToRoot` false, and `bgLayout.getMeasuredWidth()` is read before anything has measured it. That value is probably zero, so `setWidth` gets zero or a negative number. I'll measure `popupView` first, with an exact width equal to the display width and an unspecified height, so the background has a real measured width. I'm not passing a parent-derived spec here because the popup is meant to span the screen; the display metrics are the simplest value to rely on at that point. In `updateContent` the layout is already on screen and measured, so reading the width directly is fine there.

The last fix is about `dismissing`. It is probably set when the slide-out animation starts, to block a second dismiss or touch handling during the exit. If a new `show` comes in while that flag is still true, the new or updated popup inherits a state that says it is leaving. Resetting `dismissing` to false at the top of `show` makes every new display start clean, whether it updates in place or builds fresh. I still need to check how `dismiss` and the animation end read this flag. If a slide-out already running can still remove the view after `show` resets the flag, that is a separate race, and I should look at it rather than assume the reset covers it.

Edge cases: a null or empty `mstrPushMsg` now collapses the content in both paths. Icon selection depends entirely on `setPushMessageIcon` handling every message type. The comment above the width line should stop mentioning `dipToPx`.

A test should check several things. After a second `show`, the icon reflects the second message and an empty text hides the content view. A click after replacement passes the second message to `onPushClicked`. The content width equals the background width minus the pixel margins, on a density other than 1, when first built. A `show` issued during dismissal leaves the popup interactive.